The subtitle and player code in this plugin is hard to read and maintain because most fields and methods it touches carry single-letter names: event-time lookups, cue building, region layout values, the player's volume and pending-operation counter, the media-source list, shuffle order, timeline access and track-override helpers. Some local variables are even named for the wrong layout value, which makes the image-cue code look buggy when it is not. I want these members to have names that say what they hold or do, with comments updated to match. Subtitle, volume, rate, track and stop behaviour must not change.

Right now the plugin reaches into several collaborators through opaque members. The subtitle side calls d on the root TtmlNode to collect event times, g, i and h to collect image regions, collect text and apply styles, and it reads root.h as the root's region id. It implements the subtitle interface through F, e, m and B, and the comment above the constructor says "e, m and F depend on that order", which means nothing to a reader. Region layout comes from region.b through region.j, and the cue builder is filled through e, f, g, h, j, k, l and p before a() builds it. On the player side it reads W for volume, G as a counter and also calls a method G to push new playback info, and uses p, M, a, o, k, l, d and w for media sources, shuffle order, window, period, timeline, window index, content position and period-position lookups.

The worst case is the cue layout code. In the text-cue path, a local called position holds region.c and goes into cueBuilder.e, while region.b goes into cueBuilder.h. Judging by what each slot feeds, c is the line and b the position, so the local names are wrong. The image-cue path has the mirror problem: line holds region.b and position holds region.c, and the CueItem constructor gets position in the slot that is probably line and line in the later slot. The values are right but the names say the opposite, and anyone fixing the apparent swap would break layout.

I will rename at the declarations: the TtmlNode methods and field, TtmlRegion's fields to position, line, lineType, lineAnchor, width, height, textSize, textSizeType and verticalType, the cue builder's fields plus build(), the player members (volume, pendingOperationAcks, updatePlaybackInfo, mediaSources, shuffleOrder, window, period, getCurrentTimeline, getCurrentWindowIndex, getContentPositionMs, getPeriodPositionUs, stop), ShuffleOrder's order and random, TrackSelectionOverride's trackGroup, the builder's clearOverridesOfType, clearOverrides and overrides map, Timeline's getWindow, and the message and handler fields. Adding descriptive wrapper accessors next to the short names would leave two names per member and keep the confusion, so a straight rename is cleaner.

Two things need care. First, in the image-cue block I reorder and rename the locals so line reads region.line and position reads region.position, and I keep line in the earlier constructor slot and position in the later one, so every argument carries the same value as before. The old lineType local becomes lineAnchor, since it reads region.e, which the text path puts into the anchor slot. Second, the player's counter G and method G share a letter; renaming them to pendingOperationAcks and updatePlaybackInfo must not mix them up at any of the increment or call sites in setRate and stop. Since the subtitle methods are marked @Override, the interface they implement and any other implementers need the same renames. The untouched German comments can stay.

Everything that calls these members has to follow: the other classes that own them, and the tests that poke at player().p, player().W, player().k() and subtitle.F, e, m and B. I will rework those call sites and leave their assertions as they are.

The tests should pin down that nothing moved. For the subtitle, four distinct event times, the next index after the first time is 1, a lookup past the last time gives -1, three cues at 2.5 seconds with the image cue first carrying line 0.9 from the "bottom" region, then the two text cues in key order, and two cues once images are cleared. For the player, volume clamping to 1 and 0, a rate of 0 leaving speed at 2, and stop leaving both the media-source list and the current timeline empty with playback state 1.